The game sign-in handler still reads the foreground activity from an older field on the shared app globals. The rest of the app, and the new tests, set and read the activity through a single field under a different name. Sign-in must use that same activity to build the Games client, show its error and start a resolution. Otherwise it can act on a missing or stale activity.

Right now GamesSignInHandler gets the activity from AppGlobals.currentActivity in four places. It uses it to build the com.google.android.gms.common.api.o client. It uses it to show the signin_other_error message when onActivityResult reports a failed sign-in. It also uses it in the connection-failure path, where it reads the error string and passes the activity into the resolution call with request code 262145. The shared globals are settling on one field, AppGlobals.activity, next to appContext. The billing test, for one, assigns AppGlobals.activity directly. So this handler has to read that field too.

I could keep currentActivity as an alias, but two fields holding the same thing can drift apart. A test or lifecycle hook might set one while sign-in reads the other and finds null. A straight rename of all four uses keeps the behaviour the same and leaves a single source of truth. Any other reader of currentActivity elsewhere in the project still needs a look so nothing keeps the old name. A test should set AppGlobals.activity, drive a failed connection, and check that the resolution and error message are launched against that same activity.